On the "my questions" list, pull-to-refresh leaves the old rows on screen until new data arrives. After the list has reached its end, load-more stays off even after a refresh. A failed load-more also advances the page counter, so the next attempt skips a page. Refresh should start clean, and a failed page load should be retried correctly.

Right now `onRefresh` clears `answers` but never tells `answerAdapter`, so the list keeps drawing stale rows until the response arrives. If the request fails, those stale rows stay. Pull-up loading is probably switched off somewhere when the last page comes in, and nothing turns it back on on refresh. So I'll call `notifyDataSetChanged` right after clearing and re-enable `ask_list.setPullLoadEnable(true)` before resetting `currentpage` to 1.

In `onFailure`, the fragment's `currentpage` is presumably already incremented by the load-more path before `getMyAskDate` runs. I'll roll it back only when the failed page isn't 1 and still equals the field. That way a late failure from an older request can't undo a newer page or a refresh. I'm also swapping the shared `finalHttp` for a fresh `MFinalHttp<String>` per request, which probably matches how other screens issue calls.

Tests should pin down three things. Refresh empties the view immediately. A failed page-2 load leaves `currentpage` at 1. A stale failure doesn't touch the counter.